In the following list, the follow/unfollow button is unreliable. When a row is redrawn, for example after scrolling, it goes back to its old Follow or Unfollow label even after a successful tap. With no connection, the label and icon still flip even though nothing was sent. If the request throws, the app then tries to parse a null response. The row's label should match what was actually requested, offline taps should leave the row alone, and a failed request should end quietly without a parse error.

Today the click listener on the follow icon picks the direction from the label text currently shown. It calls the network check and starts followUnfollow when online, or toasts no_internet when offline. In both cases it then falls through and flips the label and icon. The row's model in followuser keeps its old is_follow value, so the next time getView builds that row it draws the original state again. A second tap on a rebuilt row can therefore send the wrong direction. In the background task, any exception leaves result null, and onPostExecute dismisses the dialog and then hands that null to the JSON parsing.

I plan to return right after the no_internet toast in both branches, so an offline tap changes nothing. After the label flip I write the new is_follow back into followuser.get(position), so rebuilt rows keep it. I am keeping the label-driven direction instead of reworking the whole handler to read the model; once the model is kept in step, the two agree. In onPostExecute I bail out after dismissing the dialog when result is null. The followers adapter has the same listener and task, so it gets the same edits.

The fragment's onItemClick reads folloerdata. A failed or pending reload probably empties that list while the adapter still shows the rows, so the click should read the adapter's list instead. Tests should check that redrawn rows keep their new labels and that a second tap reverses the action. With the server stopped, a follow tap and a pull-down reload should leave the rows in place, and those rows should still open profiles.